The device ID that the message center web page receives in its URL should come from the same source the rest of the app now uses. Today this screen still reads it the old way, so the web side may see an inconsistent device identifier.

MessageWebViewActivity builds the message center URL by formatting AppConfig.MESSAGE_CENTER_URL with the user id, token, device id and version. It takes the device id from the singleton DeviceInfo.getInstance().getDeviceId(), imported from the root package. The app is moving device identity to a DeviceInfo class under the utils package, whose static getDeviceId2() is the source now in use. The same swap is happening in JumpWebViewActivity, BridgeWebViewCompatibleOldActivity, NativeNavigator, GrowthFragment and DeviceInfoUploadRequest. If one caller keeps the old lookup, the server could get two different IDs for one device.

So in this file I only change the import and the one call, and I leave the format string and its argument order alone. I still need to check whether getDeviceId2() can return null or an empty value before an ID exists. A test should check that the built URL carries the same deviceId that DeviceInfoUploadRequest sends.